Several screens, including the Xunai home fragment, call dev.utils helpers through unreadable class and method names such as t0_2.s and b_2.A. A reader cannot tell from the call site that one shows a short toast and the other reads a dimension resource. The call sites should use the helpers' descriptive names, such as ToastUtils for toasts and ResourceUtils for dimensions, so the code reads plainly and is easier to maintain. What each screen does should not change.

In the home fragment, three error paths call b_2.A with a message: a failed QR check in the result handler, a non-success result code, and the onFailure branch of the receipt-code request. The shop menu popup sets its width with t0_2.s(R.dimen.x300). From the sibling screens I take it that b_2.A is the short-toast call and t0_2.s is the resource-dimension lookup. The same pattern shows up in ShopClerkRankLayout, the shop royalty, new/old/hot and new-customer activities, and the inventory list. So I'll do one consistent rename across all of them rather than fix this file alone. In those other files, i1_2.y0 also becomes ViewUtils.setVisibility.

I'm only swapping names, not wrapping the calls in a local helper or going through Android's Toast and getResources directly. That keeps each call site's behaviour the same as long as the named methods really are what the short ones stood for. That needs checking: showShort must take a String and toast it briefly, and getDimension must return the same float for R.dimen.x300 before the int cast. I also need to make sure no other file still imports t0_2 or b_2. The dev.utils.common f_2 and z_2 imports in other files stay as they are for now. A test should confirm that the popup width and the toast text are unchanged for the failure and error branches.